The hotel filters applied inner item binding looks up its dimension and color resources by raw numeric IDs. Those integers break silently whenever the resource table is renumbered, and they don't say what they point to. The binding should reference these resources symbolically, as the other binding classes in the package are also being moved to do.

In the branch for `z` (whatever flag it comes from), `HotelFiltersAppliedInnerItemBindingImpl` sets the name text dimension from one of two hard-coded integers. It also picks `mboundView1`'s color as either `android.R.color.white` or another hard-coded integer. These literals only stay correct while the generated resource IDs keep those exact values. If any resource is added or reordered, the binding can quietly get the wrong dimension or color, or throw a resource-not-found exception at runtime. The compiler can't catch either problem. Most likely the fix is to swap each literal for the matching `R.dimen` / `R.color` field and import the app's `R` class.

The field names I'm mapping to are unclear, so I need to confirm that each one resolves to the same resource its literal did today. The selection logic stays as it is, including the `z` ternaries, the 8/0 visibility value and the white branch. A test should check that both states of `z` produce the expected name text size and `mboundView1` color. Other binding classes that use numeric IDs need the same treatment and the same import.